The device map tree hard-codes the number 6 as both the profile count and the gear count. It uses it when building the profile nodes and the per-gear table leaves, and again when deciding whether a selected Boost or Duty Cycle leaf is a valid gear table. If the device's profile or gear count ever differs, the tree and the selection check drift apart from the rest of the application. The tree should follow the project's shared profile and gear counts everywhere. Separately, the cell renderer names its per-node variables as if they were parents, and these should read as leaf values.

The tree has three builder methods, and each loops over profiles with a literal bound of 6. Two of them also loop over gears with a literal 6. One counts gears from 0 and stores g directly as the leaf's nodeID. The other counts from 1 through 6, uses i in the "Desired Boost - Gear" label and stores i-1. The selection handler repeats the same number. When the parent is "Boost" or "Duty Cycle", it only switches lastEditType and calls controller.prepareDeviceMapTables if the leaf's nodeID is less than 6. So one idea, how many gears a map has, lives in several places as a bare integer, and the profile count is just as scattered.

The cause is that these bounds were written inline, not taken from the shared definitions. Defs already acts as the common home for this kind of value; it holds DEVICE_MAP_EDIT_MODE, for example. I plan to use Defs.PROFILE_COUNT and Defs.GEAR_COUNT, and since I am not touching Defs, I need to confirm that both already exist there with the value 6. If they do, the tree builds exactly the same nodes as today, and the change only ties it to the single source of truth.

It matters most that the builders and the selection check move together. If someone changed only the gear loop, the tree could show a gear leaf that the `< 6` guard silently ignores. Or the guard could accept a nodeID for which no leaf exists. Using GEAR_COUNT in both the loops and the guard keeps them aligned by construction. I am keeping the loop shapes as they are. The 1-based loop becomes `i <= Defs.GEAR_COUNT` with the stored i-1, and the 0-based loop becomes `g < Defs.GEAR_COUNT`. Rewriting the 1-based loop would gain nothing and could shift labels or IDs by one. The comments that say "nodeIDs 0-5" and "i runs 1-6" describe the current value. They stay accurate only while the count is six, so I may reword them to refer to the gear count.

In the cell renderer, the variables parentInfo and parentName actually hold the node being rendered, which is a leaf. The comment just below already talks about choosing icons by leaf label. Renaming them to leafInfo and leafName makes the code match the comment and avoids confusion with finalParentInfo in the selection handler. The "Global Settings" and "Gear Settings" comparison and the icon choice stay the same; only the names change.

For other places, I should search the project for remaining literal 6s tied to profiles or gears. The controller probably has some around prepareDeviceMapTables and any table storage indexed by gear. Those would need the same treatment for the counts to be consistent across the app, but this file is the only one I am editing now.

A test should build each tree variant and check that the root has PROFILE_COUNT profile children. Each table parent should have GEAR_COUNT leaves, with nodeIDs running from 0 to GEAR_COUNT-1 and labels from "Gear 1" or "Desired Boost - Gear 1" upward. It should also select the Boost and Duty Cycle leaves with nodeID GEAR_COUNT-1 and confirm that prepareDeviceMapTables is called with the right profile and gear. A nodeID equal to GEAR_COUNT should not trigger that call. Finally, the renderer should still give the limit icon only to the two settings leaves.